ODBC connection strings in Power Query sources are only partly understood. A key written in a different case or with extra spaces, such as "DSN = A" or "Database=B", is not recognised, so the data source name or database is lost. Keys should be matched regardless of case and surrounding whitespace, and values should come without stray spaces.

Right now parseConnectionString in Odbc_DataSource splits the string on ';' and each part on its first '='. It stores the key and value exactly as written. The doc comment even says keys keep their exact case, so only exact matches on the lookup names are found. The lookups use lowercase names like dsn and database, so "DSN=A" or " dsn=A" misses. ODBC treats keywords as case-insensitive, and people commonly put spaces around ';' and '='.

The fix belongs at parse time. I'll trim the key and lowercase it with Locale.ROOT, so a Turkish default locale can't change how the 'I' in a key is lowercased. I'll also trim the value. Normalising here is simpler than making every lookup case-insensitive. I'll keep the first-'=' split so values can still contain '='. Parts without '=' still map to an empty value, and later duplicates still replace earlier ones, now also across case variants. Braced values with meaningful edge spaces would lose them, which seems acceptable. I'll update the doc comment to match. Tests should cover a mixed-case key, spaces around '=', a value containing '=', and a bare key.